On the home screen, the permission-explanation toast (the one explaining that cached content is stored in external storage) shows its text far too large. On TV densities it is oversized and hard to read. Separately, a pending permission-related callback can still fire after the activity is destroyed. The toast should render at its intended size, and nothing permission-related should run after the screen goes away.

The toast TextView gets its size from getDimensionPixelSize(R.dimen.values_sp_14). That already returns a pixel value scaled by density. It is then passed to the one-argument setTextSize, which reads it as sp and scales it again. On high-density TV screens the text ends up several times too big. I'll use the two-argument overload with TypedValue.COMPLEX_UNIT_PX so the pixel value is applied as-is. Dividing by density and passing sp would also work, but it is clumsier and can round the size. The padding from values_dp_20 already goes in as pixels, so text size and padding will now match.

In onDestroy, only handler has its callbacks and messages removed today. permissionsHandler probably posts delayed work around the permission prompt. That work can outlive the activity and touch a dead context. I'll clear it the same way, with a null guard in case it was never created, and before the appExit process teardown check.

A test should check that the toast text size equals the dimension in pixels. It should also check that no permissionsHandler callbacks remain after destroy.